Code that fetches the record for a given sheet type uses several different accessor names: getSheetRecord, getRecord, getHost and getSheet. Readers cannot tell that these are one operation. I want one consistent name that makes plain the record may be produced on demand. Behaviour must stay the same.

Here, the sheet-copy loop handles each source record whose resolveStyleId matches sheetType, or every record when sheetType is -1. For each one it asks target.getSheetRecord(type) for the matching record, then stores the source/target index pair in sheetIdPairs, kept sorted by source id. The detached branch calls setLoaded(false), then document.getSheetRecord(type), and labels the result with path. Both callers rely on getting back a usable record for that type, probably one made on first request, which the get* names hide. I will switch both to createSheet and leave the pairing and labelling logic alone.

A wrapper that keeps the old names would leave the confusion in place, so every caller moves to the one name. That includes HeaderFooterComposer, the XML writers and HtmlWorkbookImporter for type 22, TableAccess for type 15, and the chart undo and edit classes for type 14. ChartFormatUndo needs a cast to Host, probably because the shared method returns a broader type. Their comments that mention getRecord(22) need the same update. A test should check that the same record comes back as before for a given type. It should also check that copied sheet id pairs stay sorted by source id, and that a detached document still returns a record labelled with the path.